Local variables in several Compose UI classes are declared with unreadable types, x0_2 and o1_2. One holds the result of the composer's n() call and the other holds TextStyles.fontLambda or ThemeColors.iconLambdaSmall. This makes the layout and styling code hard to follow and review. These declarations should use the real Compose types, with no change in behaviour.

In PairingItem, each layout block reads the composer's current locals through impl1.n() and stores them in a local typed x0_2, such as applier and boxApplier. The text style key TextStyles.fontLambda goes into a local typed o1_2, which is then passed to impl.l() to get the TypeScale. Those type names say nothing about what the values are. The value from n() is the composer's CompositionLocalMap, and fontLambda is a ProvidableCompositionLocal. I'll retype the locals to those names.

This only changes the declared types. The calls, arguments and control flow stay as they are, so runtime behaviour cannot change. I considered leaving the locals as is and adding comments, but correct types document the code better and give real compile-time checking. The same pattern appears in ContentLambda, EzCardContent, SheetContentLambda and ArrivalPanelContent, including ThemeColors.iconLambdaSmall, so I'm updating them together to keep them consistent. I still need to check that the fields TextStyles.fontLambda and ThemeColors.iconLambdaSmall are declared with types assignable to ProvidableCompositionLocal, that n() returns a CompositionLocalMap, and that the imports resolve. A test can only confirm that the project compiles and the screens render as before; no new logic needs testing.